Many lambdas and jobs across the codebase, SaveLyricsFileJob among them, return the Unit result through the unclear alias R2.n_2.a instead of Kotlin's own unit value. That makes the code harder to read and ties it to an odd helper. They should return kotlin.Unit.INSTANCE directly.

In SaveLyricsFileJob, the invoke path builds a fresh job copy through i, passes a unit value to m and returns it. The body that writes and closes the FileOutputStream also returns a unit value at the end. Both read it from R2.n_2.a, an unclearly named static that probably holds kotlin.Unit.INSTANCE. Nothing about the job's behaviour is wrong. The problem is readability, and the code depends on an alias for something the standard library already exposes. I am swapping each reference to kotlin.Unit.INSTANCE, not wrapping it in a local helper, because the canonical singleton is already there and adds nothing to maintain.

This only holds if R2.n_2.a really is the same object as Unit.INSTANCE, so I need to confirm that before relying on it. The same swap is going into many composables, actions and effects that return from f3.* lambdas. Once they are all done, R2.n_2 may have no callers left, and I should check that. The sneakyThrow path stays as it is. A test should pin down that the job still returns Unit after writing the file, and that I/O errors still propagate unwrapped.